The view-id constants that the GDPR dialog and the video overlay look up are named only by their hex values, such as viewId7f0a03e9. Call sites and tests cannot say which view they mean. Give the ids readable names so the lookups show their purpose. The numeric values must stay the same.

The GDPR dialog code inflates one layout for the dialog and one for each button. It finds the title, the body, the button container and the button text by ids like viewId7f0a03e9, viewId7f0a023b, viewId7f0a0266 and viewId7f0a03ff. The names only repeat the hex value, so a reader has to map each number to a view by hand. The video overlay has the same problem with its player, speed overlay, back button and skip button ids. I'm renaming the fields in ViewIds to gdprTitle, gdprBody, gdprButtons, gdprButtonText, playerView, speedOverlay, exoBack and skipButton. I'm also rewriting its doc comment to say which views these ids belong to and that the public resource declarations fix their values.

Each integer value stays exactly as it is, and only the names change. That keeps the lookups pointing at the same views. Renaming instead of deprecating means every reference has to move at once. That covers this dialog code, VideoOverlay, and the GDPR and video assertions in ConsentTest and PlatformBridgeTest. The existing tests already check the title, body and button texts, and that the container is gone after dismissal. Those checks should keep passing unchanged with the new names, which shows the mapping was kept.